On the enrolled fund-transfer details screen, a signatory whose ID number has leading or trailing spaces can appear in the matched customer list, yet the check for whether any signatory matched treats it as no match. Both checks should agree so the screen behaves consistently.

The fragment matches signatories against personList twice. The first loop, before the adapter is set on listViewCustomerInFundTransferDetailFragment, trims the ID before comparing, according to the existing comment. The second loop builds a StringBuilder of matched full names only to see whether anything matched. It compares getIdNo() untrimmed against getPersonOid() with compareToIgnoreCase. So an ID with padding fills the list but leaves data empty, and whatever follows probably takes the "no match" path. The comment even describes this mismatch.

The smallest fix is to trim the ID in the second loop too and to reword the comment. I could merge the two loops or reuse the list state, but that would touch code I don't need to change here. getPersonOid() stays untrimmed, as it is in the first loop. A null ID would already throw in either loop, so nothing new there. A test should use a signatory ID with spaces around a valid OID and check that it counts as matched.